On the curriculum tools info screen in the employee dashboard, the due date section can keep its red "overdue" styling (red text and exclamation icon) after the data is refreshed and the curriculum is no longer overdue, because nothing puts the normal look back. The instructor field also shows "null" when a first or last name is missing, or has stray spaces. Only an overdue item should look overdue, and the instructor name should show only the parts that exist, with no "null" text or leading or trailing space.

When the due date is overdue, the info binding sets dueFor and dueForLabel to R.color.red_text and swaps dueDateIcon to R.drawable.exclamation. There is no else branch, so if the same fragment views are bound again with a date that is not overdue, they keep the red styling and the exclamation icon. I add that else branch. The layout's default colors probably come from a theme or a selector, not one color resource, so I capture them when the views are inflated rather than hardcoding a color. At that point I take dueFor.getTextColors() and dueForLabel.getTextColors() as ColorStateLists, and dueDateIcon.getDrawable() as the drawable. The else branch restores exactly those. Keeping the ColorStateList, rather than a single int, keeps any state-based colors. The captured drawable is the same instance the layout gave the view, and setting it back is fine.

The instructor name is built today by joining firstName and lastName with a space. A null part turns into the text "null", and an empty part leaves a stray space. I run each part through Utils.sanitizeString and use an empty string when it returns null, then join and call trim(). I still use the raw value when sanitizeString returns non-null, so whatever that helper normalizes only decides whether the part is present. Whether sanitizeString also treats blank or "null" strings as null still needs a look. If both parts are missing the result is an empty string. I still need to check whether showHideInfo hides the container for an empty value, which I expect it does since it is called right after.

Tests should bind an overdue item and then a non-overdue one, and check that the text colors and icon return to their inflated defaults. They should also check the instructor text for a null first name, a null last name, both null, and both present.